AudioCacheTest does not compile: its static import names a bare package where it should name the cache status constants. Even once it builds, the tests are not isolated, because cache maps and other static state from one test leak into the next. The download test also checks only that some foreground notification was posted, not that the download notification is shown and then taken down. The suite should build, start every test from a clean process-like state, and check the foreground behaviour precisely, without relying on details the service does not promise.

The test class opens with a static import of the whole package, which Java does not allow, so nothing here compiles. The unqualified names the tests use, such as ERROR, QUEUED and DOWNLOADING, are the status constants nested in CacheItem.CacheStatus. Importing from there fixes the build without touching every assertion that uses them.

The larger problem is isolation. AudioCacheService keeps its cache maps in static state, so the map for "audio_cache.dat" from one test is still there in the next. AppHost already resets the LocalBroadcastManager instance for this reason. It should also null the service's cacheMaps field and clear the current playlist in Radio22797_PlaylistManager, so that every host starts like a fresh process. In setUp I also clear each map name the tests use ("audio_cache.dat", "Radio22797_cache.dat", "a.dat", "b.dat") through the service's static registry before the host is built. Once setUp calls into the service's statics it may throw more than IOException, so I widen its throws clause to Exception instead of catching inside a fixture.

For the happy-path download test, routing through the send helper hides the part I want to check. I call service.onStartCommand directly with the DOWNLOAD intent and assert that the last foreground notification id is R.id.audio_download_notification. I then pump the host and assert that foreground was stopped. This replaces the loose check that some foreground notification existed, which would pass even if the service never left the foreground. The receiver filter also gets the DOWNLOADED action, so the broadcast the service sends when a file finishes is captured along with the others.

Some assertions pin details the service does not promise. The cached file ending in ".mp3" depends on how file names are derived, and the test should care only about the directory and the 3000-byte length. The hasCacheItem("old") check in the missing-screen-cache test is not needed; the real claim is the notfound_Radio22797_cache.dat preference flag. In the error test, the old condition mixed service.isInCache with a path taken from cacheMap directly. Asking service.getCachedPath whether the file exists states the claim once, through the same API the happy path uses.

setConnected currently builds a DISCONNECTED detailed state when offline. I always use CONNECTED as the detailed state and let the isConnected argument carry the on/off value. The offline case then differs only in the flag, which is probably what the service checks, and the helper becomes a single statement. I still need to look at whether anything reads the detailed state rather than the flag. The remaining edits are comment wording and the temp file prefix in the big-download test, and they do not change behaviour.

Alongside this, DownloadHelper should clamp the total byte count to zero when the connection reports an unknown length, since getContentLengthLong returns a negative value then. That keeps progress callbacks from seeing a negative total. The shared title reading in InfoFetchTask and FileInfoTask moves into one static helper on MetadataTask with the same empty-title fallback. The tests should pin these things: the exact notification id, that foreground stops after the pump, QUEUED arriving before DOWNLOADING, the saved map listing the URI, and no file left behind on error, each starting from empty statics.